Several code comments across the app name methods that don't match what the code calls. In the material screen, a comment refers to getPrice/getAlternativePrice for barcode boxes and units, and another to getBoxUnits for the tariff switch. Many dialog comments refer to onRadioSelected. Comments should name the methods actually used, so readers don't go looking for the wrong ones.

In the barcode branch of ActServicioTrabajoMaterial, the comment says the boxes come from getPrice and the units from getAlternativePrice. Probably the barcode object's accessors are really getBoxes and getUnits, which I still need to confirm where the values are read. The customer price block explains the tariff switch in terms of getBoxUnits, yet the code right below tests f6.getRate() and passes it to linea.setRank. The javadoc for cargarSurtidos also points readers to onRadioSelected. The dialog callback is probably onSelected in the RadioSelectionDialog listener, so I should check that interface before relying on the name.

I'm only rewording comments to match the identifiers the code uses. I'm not touching logic, so the behaviour described (factor × boxes, the isDeletable discount copy) stays as it is. The same stale callback name shows up in ClienteMapaFragment, ActServicioLibre, ActClientes, ActGastos, ActOrdenes and ActOrdenDetalles. Alongside it, isLocationEnabled should become isAutoLocation and validateServices should become validate, and I fix those too. Since only comments change, there is nothing for a test to pin down, so a compile check is enough.